Many comments in the game canvas class name fields, functions or concepts that do not match the code they describe. Some mention identifiers that do not exist there, such as landingY, speedX, dirtyFlag and pickedItemId. Others point to the wrong helper or field, or leave out part of what the code does. A few have small wording slips. Anyone reading these comments to learn the state machines, effects and save layout is misled. Every comment should name the real identifiers and describe the real behaviour. The program's behaviour must stay exactly as it is.

The class carries a lot of explanatory comments around its state machines, hit testing, effects, menus and save parsing, and many of them have drifted from the code they sit next to. Take state 70: the comment says landingY is saved before y rises, but the statement right below it assigns gameState.player.groundY. Near the effect facing logic, the comments talk about speedX, while the code negates e.velX. In the effect drawing pass, the comments speak of x and y, but the condition tests savedState.life and the number drawn is savedState.linger / 6 + 1. The code itself is clearly right in each case, so the comments are what need to change.

Several mismatches are about cross-references, not local names. The scratch box comment names updateActor as the place hit tests happen. Others name drawToggleButtons for the continue panel, drawBattleStart for the ending text, drawTransitionFrame for the message phase, addEntry for platform rectangles, updateUnitAction for action 80, and startBattle and openList as the other places that short-circuit on mode 8. These are probably leftovers from earlier naming. I'll repoint each one to the function I can find doing that job: updateAttackState, drawContinuePrompt, drawEnding, drawMessage, addPlatformRect, startAttack, openMenu and openSlotScreen. Before settling on each name, I'll open that function to confirm it really does what the comment claims.

Some comments are wrong about content, not names. The spark scatter code pulls the start point away from (x, y) and sets the velocity back toward it. The comments call that point the source, but it is the point the effect closes in on, so "target" reads correctly. In addAttachment the zero check is about attachX and attachY, the two parameters, not a depth value. pickUpItem's comment refers to pickedItemId where it should say the target. The addSpriteEntry comment says byte 9 goes into angle. From how createActor uses it, I believe it is aiScriptId, and I'll check that. The scene setup comment calls column 2 the enemy count, but it feeds firstMapId. The save parsing comment puts lives at byte 1648, but that offset is where inventoryCount is read. The loot assignment comment says "trait", but the value copied is a loot id from gameState.lootIds. The equip comment names dirtyFlag, where the list rebuild actually refreshes markedCount. For the knocked-out branch I'll read the body again to confirm health is zeroed next to hurtTimer before I add it to the comment.

The rest is small wording: "current currentLevel", "the mapsData", "A aiInterval", the clumsy "Also read by paint, such as…", and "every frame slot" where the loop clears skillTable rows. The SpriteCache comment that says "slot" for the recorded colour and alpha is the same kind of drift. Changing it to "key" keeps the wording consistent there, though it is only background to this file.

I considered renaming fields to fit the comments instead. That would touch behaviour-bearing code across several classes and would be a far riskier change for the same gain. The comments are the cheap side to fix, and the code is the source of truth. So I touch comments only and leave every statement, constant and condition alone.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and any existing tests behave as before. It also helps to grep the class's comments for identifiers that no longer exist, such as landingY, speedX, dirtyFlag and pickedItemId, and confirm none remain. Each function a comment now names should resolve to a real method that does what the comment says.